The contract detail screen calls several APIs by short, unclear method names that do not match the libraries' and the project's current method names. Event posting and registration, the delete-confirmation dialog, the contract load and retract calls, the status-bar and tab colours, and the event sent after a retract are all affected, so the class does not line up with the sibling contract screens being updated alongside it. I want it to call the readable, current names so that it builds and behaves as it does today: same toasts, same events to listeners, same dialog, same colours.

This activity talks to the event bus through calls like EventBus.b().i(...), EventBus.b().m(this) and EventBus.b().p(this). It builds its delete confirmation with MaterialDialog.Builder methods j, K, z, F and c. It reaches the network through ContractsNetController.getContractDetail and revokeContract. It colours the status bar and tab through ContractUtils.getStatusBarColor and getThemeColor. What those single-letter names map to is unclear from the names alone. The sibling screens (terms detail, record detail, refund detail) are moving to getDefault().register/post and to the controller's getContract, listPayRecords, deletePayRecord and similar names. This class has to follow, or it will stop matching the shared API.

For the bus, getDefault() is the standard accessor. From the calling pattern, i(event) is post, m(this) is register in onCreate, and p(this) is unregister in onDestroy. The pairing has to stay symmetric. Registration still happens right after ButterKnife.bind and unregistration after super.onDestroy, so the onEvent(OnFinishContractCreatEvent) handler keeps receiving during the activity's lifetime. Every post site keeps its payload: ofType14 after a successful edit, ofType3 with the id after delete, the ofModel event with flag set to detailType, and ofType2 plus OnFinishContractCreatEvent after creation.

For the delete dialog, the call order shows the meaning: a message string, the delete label, the cancel label, a SingleButtonCallback, then something that returns a dialog to show. These map to content, positiveText, negativeText, onPositive and build. The callback body still only calls deleteContract, so confirming deletes and cancelling does nothing.

The controller and utility renames are where I need the most care. getContractDetail becomes getContract, matching the terms screen. revokeContract becomes retractContract with the same arguments (newContract, id, callback). For colours I point the status bar at ContractUtils.getStatusColor and both the tab indicator and the selected tab text at getStatusTextColor, still keyed on businessType. The unselected text colour stays color_666666. I still need to confirm that these return the same resources the old helpers did. The deep-link case matters here: businessType is 0 until refreshData runs, so whichever helper is called must handle 0 the way the old one did.

The retract success event changes from ofType21Id(id) to ofType1(id). This is the one spot where the event factory itself changes, not just the bus call. Before switching, I need to check which subscribers listen for the retract notification and that ofType1 carries the type they match on. Otherwise list screens will silently stop refreshing after a retract. The record screens are renaming their factories the same way (recordDeleted to ofType12, recordRetracted to ofType7), so I should probably keep the numbering consistent with those.

A test should pin down the observable behaviour, not the names. Register in onCreate and unregister in onDestroy. Each success path (edit, delete, create, retract) posts exactly the event types listed above, with the contract id where one is expected. The delete button opens a dialog whose positive action triggers deletion. For a contract of a known businessType, the status bar and tab colours match what the screen showed before the rename.